The local records store still writes full-pull progress for records and outputs under the old sync-state field names. The sync state now uses different names, so these writes no longer line up with it. Each page should still record whether the full pull is done and which cursor to resume from.

After storing a page of records or outputs, the local store reads `currentState()`, copies it, and upserts the single sync-state row. It marks the pull as complete when `nextPageCursor` is null and saves that cursor for resuming. The `sync_state` table now defines its full-pull columns as `fullPullDone`, `recordsPageCursor`, `outputsFullPullDone` and `outputsPageCursor`, and the entity properties probably use the same names. So the named `copy` arguments `recordsFullPullComplete`, `recordsFullPullCursor`, `outputsFullPullComplete` and `outputsFullPullCursor` no longer match. I could keep the old property names and map them to the new columns, but using the schema's names everywhere is simpler.

The names are uneven: records use a bare `fullPullDone`, while outputs carry a prefix. I have to take care not to point the records path at an outputs field, or the reverse. Other readers of these fields, such as the sync engine, still need checking, and so does whether an existing database needs a migration. A test should pin three things. A non-null cursor leaves the pull marked not done and stores the cursor. A null cursor marks it done and clears the cursor. Each write leaves the other feature's fields alone.